Both resume screens in the loyalty card flow, the available-cards one and the card-registration one, each register the picked card and then sync the user's profile, and each has its own copy of that logic. That logic belongs in one place, so the two screens cannot drift apart.

Today `ResumeViewModel` declares `registerCard()` as abstract and `onRegistered()` as an empty open hook. `AvailableCardsResumeViewModel` and `CardRegistrationResumeViewModel` both implement `registerCard()` with the same `loyaltyRepository.registerMelneRiaCard(card.cardNumber, card.hashedCardNumber)` call. Both also override `onRegistered()` to call `userProfileRepository.syncUserProfile()`. The available-cards version then also sends `LoyaltyCardFlow.AvailableCards`. Each subclass holds both repositories only to do this.

I'll pass both repositories to the base constructor. The base will make `registerCard()` private and concrete and put the profile sync into the default `onRegistered()`. The registration subclass then has nothing left to override. The available-cards subclass calls `super.onRegistered()` before sending its event, so the sync still happens before navigation. The subclasses forward the repositories as plain parameters rather than keep their own properties. A test should check that each screen registers with the card's number and hash, and syncs the profile once. For available cards it should also check that the event is sent after the sync.